The start-show screen saves its beauty settings differently from the beauty-setting and beauty-camera screens. It uses its own save helper and keys the save on the current account, while the other screens are moving to one shared cache and store. It also relies on its own confirm dialog, its own storage-permission list and its own image-picker loader instead of the app-wide ones. The goal is for a beauty setup saved here to behave the same as one saved from the other screens, and for the dialogs, permission prompts and cover picking to match the rest of the app.

When the user taps save in the face-unity panel, StartShowActivity calls BeautyStorage.save with three arguments: a BeautySaveHelper held in saveHelper, the b1_2.g value, and AccountStore.currentAccount(). The field is assigned right after the callback is registered. That order is fine, because the callback reads the field only when it fires. BeautySettingActivity and BeautyCameraActivity are moving to the same BeautyStorage.save call, and both will pass a BeautyCache and StoreProvider.get(). That leaves this screen as the only one still keyed on AccountStore. If the keys differ, a setup saved before going live probably won't be what the settings screen loads, and the reverse is likely true as well.

So I'm switching saveHelper to BeautyCache and the third argument to StoreProvider.get(), so all three screens agree. I could keep the account-based key and change the other screens to match it instead. But they are already converging on the shared store, and making one screen line up is the smaller move. Before I rely on this, I need to check whether StoreProvider.get() resolves to something per-account the way AccountStore.currentAccount() did. If it doesn't, values saved earlier under the account key may no longer be picked up, and that is worth knowing before release. I'm keeping the assignment after the callback registration, along with the comment that explains it, so the field's lifetime doesn't change.

The confirm dialog is the next piece. This screen builds com.yj.videoshow.widgets.ConfirmDialog with an OnConfirmListener in two places. The first is the anonymous-switch warning, where onConfirm sets anonymousFlag to 1. The second is the prompt about an unfinished live stream in onCheckLiveStatusSuccess. I'm moving both to app.dialog.ConfirmDialog and its ConfirmDialogListener. The listener still exposes onConfirm, so the bodies can stay as they are. I still need to confirm that the shared dialog accepts the same constructor arguments, and that any other callbacks these call sites override exist there under the same names. If they don't, the call sites will fail to compile.

For the cover picker, pickCoverImage asks for StoragePermissions.get(). I'm switching it to PermissionGroups.storagePermissions(), which fits naturally. The new BaseMvpActivity already uses PermissionGroups.cameraAndAudioPermissions() for its camera and microphone request, so both requests on this screen will come from one place. The rationale text stays the same. The loader on MediaPickerBuilder becomes MediaPickerCallback in place of PickerImageLoader. The rest of the builder chain stays as it is, including setMaxCount(1) and setSingleType(true). So does the launch into ImagePickerActivity, and request code 96 still has to match the check in onActivityResult.

Other files still need work. Anything else that imports the widgets ConfirmDialog, StoragePermissions, PickerImageLoader, BeautySaveHelper or AccountStore probably has to move as well, or the old classes have to stay in place until every caller is switched over. Whether those old classes can be deleted depends on a project-wide search, which I still need to run.

A test should save beauty settings from the start-show screen and confirm that the beauty-setting screen loads the same values, and then check the reverse direction. It should also check that confirming the anonymous-switch dialog still sets anonymousFlag to 1, and that confirming the live-status dialog still goes into the live room. For the picker, it should check that the storage request uses the shared permission group, and that the picker opens in single-select mode with one image allowed and returns its result under code 96.